The retaliation target task in CustomMonster gets its zombie-pigman exclusion through an explicit `new Class[]{...}` array. The call should pass the excluded class directly, with the same behaviour: retaliate, alert nearby allies, leave zombie pigmen out.

Right now the target tasks register, at priority 1, an EntityAIHurtByTarget that gets `this`, `true` (call nearby allies) and a hand-built `new Class[]{EntityPigZombie.class}`. That trailing parameter is probably a Class varargs, so the explicit array only adds noise. Passing `EntityPigZombie.class` on its own compiles to the same array, so the exclusion list and runtime behaviour stay the same. I'm leaving the priority and the other arguments alone.

The thing to confirm first is that the constructor really takes varargs. If it takes a plain `Class[]`, the single-class form won't compile, and I'd have to keep the array. No other call sites need to change. A test should pin down that a monster hurt by a player targets that player, that nearby allies join in, and that zombie pigmen are still left out.